The document type filter index is passed around as bare integers 0 to 5, and the fragment tag is a hard-coded, misspelled string repeated in several places. These are easy to get out of step. The mapping should live in one named place that every caller shares. Also, the office-type check reads like a getter even though it answers a yes/no question.

Right now DocumentIndexFragment stores the filter by calling setDocumentIndex with the literals 0 to 5. DocumentActivity switches on those same literals to pick the "all"/"doc"/…/"pdf" label. getDocumentIndex falls back to 0 when nothing is stored. The fragment tag "DocumnetMenuFragment" is typed three times in DocumentActivity. Nothing links these copies, so a renumbering or a typo in one place would quietly break the filter or the open/close toggle. I'll give DocumentType named int constants for each index. ALL_TYPE also becomes the default in getDocumentIndex, and the call sites use the constants. The constants have to be compile-time, so they still work as switch case labels. The values must keep 0 to 5 so that indexes already saved in SharedPreferences still mean the same type.

The tag moves to a TAG constant on DocumentIndexFragment. I'm also renaming getOfficeType to isOfficeType, which means every caller needs updating, so I still need to search the project for them. The redundant casts on findViewById can go. A test should check that each constant keeps its old number and that the default with no stored preference is ALL_TYPE.